The ID label and ID field in the scenario edit panel's details row are still wrapped with the old padding helper. The rest of the UI, including the name and description labels in this same panel, already uses the padded-layout wrapper. This row should use the same wrapper so that spacing is built the same way everywhere and the old helper can be phased out.

In ScenarioEditPanel's constructor, the first details row is built with Ui.createLayout("..-...") from these parts: the name label, the height-limited name field, a spacer, the "ID: " label, the idField, and a trailing spacer. The name label goes through Ui.createPaddedLayout. The ID label and idField are each wrapped in Ui.createPad around an inner Ui.createPaddedLayout. That leaves this row as the one spot in the panel still using createPad. The sibling files are moving the same way: they swap older helpers such as createGrid, row, width, createHeight and plain append for createSpannedRow, createMinSize, createHeightLimited, createPaddedLayout and append2.

The fix is the smallest one: swap the outer createPad for createPaddedLayout on both ID elements and leave the inner padded layout alone. I could drop the extra wrapper, but that would probably change the spacing. Keeping the double nesting likely gives the closest match to what createPad produced. I still need to check that createPaddedLayout with no explicit insets pads the same way createPad did. If it does not, the ID label will shift against the name label. I'm leaving the layout spec "..-...", the sizes 120 and 200, and the spacers alone. The thing to check visually is that the ID label and field stay vertically aligned with the name field.